On the fans/follow list, if loading the next page fails, the load-more footer keeps spinning. The page counter has also already moved forward, so the next scroll skips the page that failed. A failed load-more should end the footer as a failure and allow a retry of the same page.

Right now the load-more path increments pageNo before launching the request. Inside the coroutine it publishes to _moreDataList only when safeApiCall returns NetResult.Success. The comment says as much. On a Failure nothing is posted, so the fragment observing moreDataList never learns the request ended and never calls finishLoadMore. pageNo also stays advanced, so the page that failed is never asked for again.

I'll capture the requested page number before the launch. On Failure I step pageNo back, but only if it still equals that captured value. That way a newer load or a refresh that changed pageNo in the meantime isn't clobbered. Decrementing unconditionally would be simpler, but it could corrupt the counter when requests overlap. Then I post NetResult.failure with the exception. The fragment needs a matching branch that calls refreshLayout.finishLoadMore(false) on Failure. A test should check that a failed load posts a Failure, restores pageNo, and that a retry requests the same page.